In the location search fragment, the permission callback for "search nearby" checks the grant result twice: once for the denied case and then again for the granted case. This is a readability cleanup that gives one clear branch per outcome. Behaviour must stay exactly the same.

The callback passed to requestPermission for ACCESS_FINE_LOCATION first tracks the authorization with trackLocationAuthorization. It then has an `if (!it)` block that calls selectSearchResult(userSearch, "search nearby"). After that comes a separate `if (it)` block that fetches the last location, updates it when non-null, and calls selectSearchResult once the location task completes. The two conditions cannot both be true, so the pair is really an if/else written the long way. A reader has to check that the denied path does not fall through into the granted one.

I am folding the denied call into an `else` on the existing `if (it)` block. I am not restructuring the flow, for example by hoisting selectSearchResult out of the listener. The granted path must still wait for lastLocation before selecting, including when the location is null. Analytics tracking still runs first for both outcomes. The analogous callback in the other LocationSearchFragment, the one using onSearchSelected, gets the same treatment. A test should check that selectSearchResult runs exactly once on denial and once, after the location callback, on grant.